TaggedDisposables implements DisposableContainer with overrides named `a` and `c`, and it calls the inner composite through those same names. That makes it unclear which call disposes and which only detaches. The container's methods should go by their readable names, `remove` and `delete`, so callers and readers can tell the two apart.

TaggedDisposables overrides two DisposableContainer methods under the opaque names `a` and `c`. Both do the same thing for a non-null disposable: they call the matching method on compositeDisposable through removeInternal or deleteInternal, and if that succeeds they call removeEntriesFor so its tags are forgotten. The only difference between them is whether the composite disposes the item. The names hide that difference. The fix is to call the overrides `remove` and `delete` and to switch the two private helpers to call compositeDisposable.remove and compositeDisposable.delete. The behaviour stays the same, including returning false for null and leaving tag entries alone when the inner call fails.

This depends on DisposableContainer and the composite type exposing `remove` and `delete` under those names. I still need to check that, and any callers elsewhere that use `a` or `c` will need updating. A test should check two things. First, remove disposes and delete detaches without disposing. Second, after either one, putting a new disposable under the same tag does not touch the old disposable.